Compressed images can come out larger than the requested maximum side length. The decoder's subsampling only lands near the target, so a large photo can exceed the limit. Saved JPEGs should never have a long edge greater than maxSide when a positive maxSide is given. This keeps file size and memory use predictable.

This method in BitmapUtil decodes an image from a path, writes it as a JPEG into imageDir with a "hbk_" timestamped name, and returns the original path if decoding fails. The decode step probably shrinks by subsampling, which only reduces by coarse factors. So the decoded bitmap's longer side can still exceed maxSide, and we write it out at that size. The fix is an exact resize after decoding. I take the longer of width and height, and if maxSide is positive and that side is larger, I scale both dimensions by maxSide over the long side. I do it with createScaledBitmap using filtering, and clamp each dimension to at least 1.

I can't tune the sample-size computation instead, because subsampling can't hit arbitrary targets. createScaledBitmap may return the same instance, so I recycle the original only when a new bitmap comes back. Otherwise writeJpeg, and then the later recycle, would hit an already-recycled bitmap. A maxSide of zero or less leaves behavior as it is. A test should check that a large input produces a JPEG whose long side is at most maxSide, that aspect ratio is roughly kept, and that a small input is left unscaled.